When a page's icon can't be downloaded during the pages-and-elements sync, that failure is lost instead of being reported against the page it belongs to. Callers of `SyncStepHelper.downloadPagesAndElements` receive a map of failures keyed by page id. A page whose icon fails should still be saved with its elements, and it should appear in that map under its own id. That way the caller knows which page needs attention and can retry it.

In `PagesElementsSyncStep`, page processing runs in its own `launch(ioDispatcher)` block and is joined before the element jobs start. It calls `processPagesUseCase.execute(fetchedPages.toList())` and ignores what comes back. An icon download failure during page processing therefore never reaches the `failures` map that the element jobs fill by page id. From the caller's side, the page looks fully synced.

The failures returned from execute already carry their page through `FailureData.PageFailure`. So I will walk the result and, for each failure of that kind, set `failures[pageId] = listOf(failure)`. Failures without a `PageFailure` payload have no page to file under, so I skip them. I'd rather not rework the use case to throw or to return a per-page structure; reading the id off the failure is enough. One thing to keep an eye on is that the element jobs also write into `failures` by page id. If an element job for the same page fails later, it may overwrite the icon entry. I should check how those entries are combined before I trust the map.

For the server test, I point page 104's icon at a missing file on the server. The port has to be known before the seed is written, so I grab a free port from a throwaway `ServerSocket` and start `FormServer` on that port instead of 0. The test then pins down three things: the failure keys are exactly {104}, and the page row is saved with version -1 and its elements present. The -1 version probably marks the page for a later retry.